The group_8 screen, like the other group screens and the tab activity, casts every findViewById result to its view type, as in (AdView) and (Button). These casts are redundant noise and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now group_8 looks up the AdView in onCreate and the four team buttons, poland, senegal, colombia and japan, in SetOnClickListener. Each lookup has an explicit cast. In the current platform and support APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant. I'll drop the casts and keep the variable declarations and field types as they are, so the inferred type stays AdView or Button.

I'm not changing the null handling or the order of calls. SetOnClickListener still runs after the layout is set, then the ad loads. The same cleanup belongs in the sibling group activities and in iran_tabs, including the fragment's rootView.findViewById, so the style stays consistent. This probably needs the compile SDK to be recent enough for the generic signature. No behaviour changes, so a build that compiles and a quick launch of the screen, with the buttons wired, is enough to check.